In ParkingNumberChangeConsumer.accept, the value pulled from the event is held in a local called `num`, which says nothing about what it means. It is the new selected index for the parking number presenter. The name should say that, so the handler reads clearly and is easier to maintain. Behaviour must not change.

Right now `accept` casts the incoming object to an Integer and calls it `num`. It checks that the value is non-null under the label "it" and writes its int value into `parkingNumberPresenter.selectedIndex`. After that it reads the presenter's view. The only trouble is the generic name. Anyone reading has to look at the assignment target to learn that the number is a selection index. Renaming the local to `selectedIndex` gives it the same meaning as the field it fills. Adding a comment would be the other option, but a name carries that meaning at every use without extra text.

This is a local rename and nothing else. The cast, the null check, and the message string "it" stay as they are, and so does the assignment. I keep "it" because changing it would alter the message a null value produces. Nothing outside the method refers to the local, so no other code needs to change. Existing tests that cover selection changes should keep passing. The case worth pinning down is that a given Integer ends up as the presenter's `selectedIndex`.